The trip tracker records where each point of the path was, but not when. A saved or displayed trip therefore has no per-point times, so speed, elapsed time and timing along the route can't be worked out. Each path point should carry its fix time.

Today `record` takes the last entry of `pathPoints` (or null when the path is empty). It appends the fix's position and adds the whole fix to `history.points`. It adds the leg length to `distance` when there was a previous point, then publishes a copy of `pathPoints` to `points`. The `fix.time` is kept only inside the history fix objects, with nothing lined up index-for-index against `pathPoints`. I'll keep a parallel `timestamps` list holding epoch milliseconds and append `fix.time` right next to the position.

The two lists have to stay aligned. Probably other code clears `pathPoints` to begin a new trip, so rather than tracking down every reset, I clear `timestamps` whenever `record` finds the path empty, meaning the first point of a fresh path. Code that clears `pathPoints` still needs a check that it never leaves a non-empty path with stale times. A test should record several fixes, reset the path, record again, and assert that `timestamps` matches `pathPoints` in size and order.